Opening an existing booking from the bookings list and submitting it adds a second booking, on the server and in the list, instead of changing the one that was opened. That doubles bookings whenever someone corrects a bale count or sales floor. An edited booking should stay one record that carries the new values. The bale tag and booking screens should also show and pre-fill grower NRCs in the dashed form (for example 345678-22-1), in line with how NRCs are now held. The booking test's sale date should follow the current season, not a fixed year.

The bookings test currently has a case called addingBookingFromBookingsScreenReachesServerAndList. It opens the row "Grower ID: G0002", which is an existing booking, lands in AddBookingFragment with the NRC pre-filled, changes bales, sales floor and sale date, and submits. It then waits for the server to hold two bookings and expects two rows in the list. That test treats a defect as correct. Opening an existing row is an edit, and an edit should not create a second record. I am renaming the case to editedBookingStaysOneBookingWithNewValues and changing what it checks.

The cause is probably in the booking submit path. When the fragment is reached from a row, it is likely not keeping the booking's server ID or local identity, so the save goes out as a new insert. The fix belongs in AddBookingFragment or its sync code, and that still needs a look. The test should state the outcome plainly. It waits until record 0's SalesFloor reads "CHO", asserts the server still has exactly one booking carrying "3" bales and the new sale date, and asserts the list shows one item with "Sales Floor: CHO". Waiting on the changed field, not on the record count, matters here. A count wait would return at once, because the count is already one before the save.

The sale date was hard-coded to 2026-05-10. Bookings and seeded data are tied to the season, so the date is now SEASON plus "-05-10", both when filling the field and when asserting the stored value. This keeps the test from breaking when the season changes.

The other change here is NRC format. Elsewhere the canonical NRC form is now dashed. Contract and PAN tests use 456789-33-1 and 999999-99-9, the map info line reads "NRC 234567-11-1", and the inputs screen pre-fills 345678-22-1. So the bale tag list row "Grower 345678-22-1", the pre-filled etGrowerID "234567-11-1" and the booking etNrc "345678-22-1" must all use dashes. Not every view changes, though. The grower profile's tvNrc is still asserted as "234567/11/1". A search typed with slashes, "234567/11/1", must still find Mwila Banda. I should not assume every displayed NRC switches. I only update the places those other tests show as dashed, and I keep the slash-tolerant search working.

The bale tag tests, editingRequestBalesReachesServer and requestWithoutBaleTypeIsRefused, change only the row text they open by. Their behaviour checks on etBales, etType and the server stay as they are. Other edit paths now get the same one-record guarantee: a synced PAN edited through the PAN screen must leave one server row and one local PanDetails. So whatever fix I make for bookings should probably follow the same update-not-insert pattern, and I should confirm no shared save helper still inserts unconditionally.